Several helper methods in the animation utility class build an ObjectAnimator from the X and Y property holders. Each one stores the animator in a local variable and returns that variable on the very next line. Static analysis flags this as a redundant local, and it adds noise to otherwise short methods. The methods should return the result directly, with no change in behaviour.

The three keyframe-based methods in AnmationUtil each end the same way. They build pvhX and pvhY, call ObjectAnimator.ofPropertyValuesHolder(view, pvhX, pvhY), assign the result to a local named objectAnimator, and then return it. The local is never read or changed between the assignment and the return. The same pattern shows up in other classes being touched alongside this one: CrashReceiver's stack-trace string, WordUtil's initial letter, and the two loadAnimation helpers in ToolingBarAnimation. So this is a codebase-wide cleanup of "assign then immediately return" warnings, not a bug fix.

The fix is to return the ofPropertyValuesHolder call directly. I don't want to go further, such as pulling the repeated tail into a shared helper that takes the two holders. The methods differ in their keyframe values and in how many keyframes each uses, and a new helper would grow the change beyond what the warning asks for. The keyframes and the call arguments stay exactly as they are, the return type stays ObjectAnimator, and callers see the same object. No edge cases arise, because the expression is evaluated once either way. No new test is needed. Any existing test that checks the returned animator's target and its translation property values should still pass unchanged, and a compile plus a quick visual check of the animations is enough.